Our shared MethodUtils helper has grown several names for the same operation. Integer parsing can be called as toInt, parseInteger, parseValue or parseInt, and map strings as getMapString, getStringValue or getString. Phone checks have the same problem, and so do a few price and URL helpers. Screens mix these names, so readers can't tell whether they differ, and each alias is more surface to maintain. I want one name per operation, and every caller moved to that name, including the unselected-seat purchase screen. Behaviour must not change: defaults, parsing rules and phone validation should work exactly as before.

Today the aliases in MethodUtils are thin wrappers. toInt(text, default) just returns parseInt(text, Integer.valueOf(default)). parseInteger unwraps that to an int, and parseValue calls parseInteger. getMapString and getStringValue both return getString(map, key, default). isPhoneNumber returns isMobileNumber. getInt feeds getValue and getInteger calls getInt. toLong, formatPrice and the appendParams, appendQuery and appendUrlParam family all forward in the same way. None of them adds anything, so callers choose a name at random, and the seat screen uses toInt throughout while other screens use parseInteger or parseValue.

I keep the canonical methods and delete the wrappers: parseInt, getString, isMobileNumber, parseLong, formatFloat and appendParam. getInteger stays because it may have callers, but I inline getValue(map, key, Integer.valueOf(defaultValue)).intValue() into it so that it no longer depends on the deleted getInt. I could mark the aliases deprecated and leave them for a while. Deleting them is better here because the compiler then finds every leftover caller for me, and the wrappers carry no logic, so there is nothing to migrate gradually.

In this activity every toInt(..., n).intValue() becomes parseInt(..., n).intValue(). toInt already returned the Integer from parseInt, so the chained intValue() still applies and the defaults stay as they are. The text watcher and the plus button keep 1, and the submit check, the plus-button enabling and requestTicketsDiscount keep 0. The LIMITNUM extra and orderBuyNum keep 0. The int literal defaults probably autobox to the Integer parameter, which is exactly what toInt did explicitly. The default is never null, so the unboxing cannot throw. The phone dialog switches from isPhoneNumber to isMobileNumber, which is the same check with the same trim. The screening response reads code and message through getString instead of getMapString.

The same substitution has to happen elsewhere. ShowChooseSeatActivity and ApplyPayActivity use parseInteger. ShowApplyOrderListActivity and ApplyOrderInfoActivity use parseValue. ApplySubmitActivity uses toInt. CustomLinearLayout uses getStringValue. The places that assign the result to an int or switch on it now unbox the Integer from parseInt. Because the default is a non-null literal, this behaves like the old int-returning wrappers. The amount put into the request map stays an Integer, as it was with toInt. I still need to search the rest of the project for getInt, toLong, formatPrice and the append variants, and a full build is the real check that nothing still refers to a deleted name.

For edge cases, parseInt must keep returning the caller's default for empty or non-numeric text. The unselected-seat screen relies on that: an empty field counts as 1 for the plus button and as 0 for the "请输入购票张数" check. The text watcher only parses when the text matches digits. Very long digit strings still go through parseInt, so whatever parseInt does on overflow now happens directly, just as it did through toInt.

Tests should pin down that parseInt with an empty string, null or letters returns the given default, and that a plain number parses. getString should return the default for a missing key. isMobileNumber should accept a valid number with surrounding spaces and reject null. getInteger should still return the map value or the default now that its body is inlined. On the seat screen, a check that the submit path rejects an empty count and the plus button treats an empty field as 1 would catch any accidental change of default.